The comments around the out-parameter registrations in the OLAP connection interface stub repeat the raw integer behind each JDBC type constant, such as "2002 is java.sql.Types.STRUCT" or "4 is java.sql.Types.INTEGER", right next to code that already uses the named constants. The numbers tell a reader nothing the code doesn't already say, add clutter to long binding blocks, and could drift from the code if a type is ever changed. I'd like these comments to explain only what each binding means and how its value is read back, with no restated type codes.

The stub binds each call the same way. Position 1 or 2 takes the remote object pointer through setNUMBER. The out parameters are registered with named constants: Types.STRUCT with "SYS.SQLOLAPIEXCEPTION" or "SYS.SQLWSTRINGSEQUENCE", Types.SMALLINT, Types.INTEGER, Types.DOUBLE, Types.FLOAT, Types.CHAR, Types.ARRAY with "SYS.GENWSTRINGSEQUENCE", and Types.NUMERIC. Many of these calls carry a comment that begins by giving the numeric value of the constant: 2002, 5, 4, 8, 6, 1, 2003 and 2. No code path here uses those integers. The calls are made with the constant names, so the numbers only repeat what the name says in a less readable form.

That repetition is what I want gone. It makes the binding blocks longer, it invites a reader to think the literal value matters somewhere, and if someone ever changes a registration from INTEGER to NUMERIC, the stale number in the comment becomes wrong without any compiler noticing. The constant name is already the documentation of the type. One option the code suggests is to keep the numbers but move them into a single reference comment near the top of the class. That would still be a second copy of facts the JDK owns, so I am not doing it.

Several of these comments also carry real information about behaviour, and I want to keep that part. The exception parameter comes back as a database object of the named type, or null when the procedure set none. The error flag is read with getBoolean, where 0 reads as false and 1 as true. getDouble returns 0.0 when the SQL value is NULL. The NUMERIC result is read with getNUMBER and kept as an oracle.sql.NUMBER without conversion. On other servers the sequence result is a collection of type SYS.GENWSTRINGSEQUENCE. For those I will remove only the numeric clause and rephrase the rest so it still reads as a sentence. In the SYS.SQLWSTRINGSEQUENCE case I will say "STRUCT of type" instead of "2002 with type", so the remark about handing the object to WstringSequenceHelper.SQL2Java92010 survives. Where a comment said nothing beyond the number, as with FLOAT, CHAR and the bare INTEGER, I will delete the line. The SMALLINT one also noted that it matches the short return type, and I will drop that too, since the registration sits next to the method it serves.

There are no edge cases in behaviour, because every setNUMBER, setString, setInt and registerOutParameter call keeps its position, type and type name. The server version check against "ORAOLAP9.2.0.1.0" and the currentStmtMap registration also stay as they are. The only risk is a careless edit touching a statement rather than a comment, so I will keep the edits to comment text and whole comment lines.

The same tidy-up goes a little beyond this file. In MetadataToXMLConverter, m_Transaction is written by setTransaction and, as far as I can tell, never read, so I will drop the field and make the Javadoc state plainly that the XML does not depend on the transaction. The public method stays so callers are unaffected. In DefinitionHelpersTest, the private helper named assertSame compares values field by field and shadows the usual assertion name, which is confusing. I will rename it to assertSameFields and update its recursive and test call sites.

Nothing here needs a new test. What matters is that the project still compiles and the existing tests, including the renamed field-by-field comparisons in DefinitionHelpersTest, still pass unchanged. That confirms no binding or assertion meaning shifted along with the comments.